The spinner option widgets on the connect-account profile screen (height, education, drinking, smoking, cannabis, drugs, kids, religion, pronouns) only expose their inner view binding as a general type. To reach the spinner, the fragment casts that binding to the spinner option binding every time it attaches a selection listener. Those casts are repetitive and fail only at runtime if a widget is ever wired to a different layout. The spinner options should expose their binding with its real type, so the fragment can reach the spinner directly and any mismatch is caught when the code compiles.

Right now, for each of the nine spinner-backed profile options, the fragment does the same thing. It calls `binding.optionX.binding.apply { ... }`. Inside, it casts `this` to `WidgetConnectAccountSpinnerOptionBinding` and then sets `spinner.onItemSelectedListener` to an anonymous `AdapterView.OnItemSelectedListener`. The cast is there because the option widget's `binding` property is probably declared as a general binding type. That type knows nothing about the spinner, so the fragment has to assert the concrete layout itself.

The cast is the real problem, more than the noise it adds. Each one is an unchecked assumption that the widget behind `optionHeight`, `optionEducation`, `optionPronouns` and the rest was inflated from the spinner option layout. If one of them ever uses a different layout, or the layout is renamed or restructured, nothing fails at compile time. The screen throws a ClassCastException when the profile options are set up. The knowledge of which binding a widget holds belongs to the widget, not to every caller.

I see a couple of ways to fix this. One is a small helper in the fragment that does the cast once and returns the spinner. That removes the repetition but keeps the runtime assertion, only moved. Another is a method on the widget that takes a listener and attaches it, which would hide the spinner entirely. That is cleaner in theory, but it changes the widget's API more than needed, and the fragment's listeners rely on `onItemSelected` receiving the adapter view and position as they do now. The option I prefer is the narrow one: have the spinner option widget declare `binding` with its concrete spinner binding type. It probably does this by making the shared option base generic over the binding, or by overriding the property with a narrower type in the spinner subclass. I still need to look at how the other option widgets share that base, so that non-spinner options keep compiling with their own binding types.

Once the property is typed, the fragment simplifies mechanically. Inside each `apply` block, `spinner` resolves directly on the receiver. The casts go away, and so does the import of `WidgetConnectAccountSpinnerOptionBinding`, since nothing in this file names it anymore. The listener bodies, the `parameters?.…` values passed in when each option is set up, and the order of setup all stay exactly as they are. This is purely a typing change for the fragment.

The other places to check are any other screens or dialogs that read `.binding` from these option widgets and cast it. They can drop their casts in the same way, and keeping a cast would now trigger a "no cast needed" warning. I also need to check the non-spinner option widgets, like the postal code and favorites or interests entries, if they share the same base. If the base becomes generic, each subclass has to supply its binding type, and any code that holds these widgets under the base type may need a type argument or a wildcard.

The compiler is the main safeguard here: if a field in the layout is not the spinner option widget, the fragment simply will not build. Beyond that, a UI or instrumentation test should pin down the behaviour itself. It should select an item in each of the nine spinners and check that the matching profile parameter updates the same way as before. That confirms the listeners are still attached to the right spinners after the rewrite.